When a product spec is sold out but its formula has no materials, building the sellout reason fails instead of producing a report with no option ids. Separately, the per-option material detail cache is keyed by the formula row id rather than the material id. That lets the same material be built and stored twice and breaks lookups by material id. Sellout reporting should handle both cases correctly.

In the sellout branch, SelloutCalculator collects mapSpecsOptionsMaterial via FormulaCache.collectFormulaMaterials. It always passes that map to findLimitingMaterial and then to FormulaCache.getMaterialBelongInfo, and dereferences info.optionIds. When a spec has no formula materials there is no limiting material. That call chain probably throws, or returns something that cannot be used. I'll skip both calls when the map is empty and let info be null. optionsId then becomes null through safe calls. productId, specId and selloutType 2 are still set the same way. I'd rather not invent a default material id, because that would point the reason at an unrelated material. Whether consumers accept a null optionsId needs a check.

In the options loop, detailCache is keyed by materialDto.id, but the entry is built from materialDto.materialId. Two formula rows that share a material get duplicate entries, and the containsKey guard never dedupes them. Keying on materialId makes the guard and the key agree with the built detail. Tests should cover a sold-out spec with an empty material map, expecting a null optionsId and no exception. They should also cover two option rows sharing one materialId, expecting a single cache entry.